The serializer for AnalogClockView's Style exposes helper methods named deserialize_woDyNuo and serialize_ianRa9w, whose suffixes are unclear and say nothing about their purpose. They should get descriptive names so readers and callers can tell what they do.

Right now Style$$serializer reads a Style by calling deserialize_woDyNuo, which decodes a single inline int through decoder.decodeInline(descriptor). It writes one by calling serialize_ianRa9w, which encodes the flags int through encoder.encodeInline(descriptor). Both helpers are public final, and their suffixes are unclear. The comment that ties writing to reading even names the read helper by that opaque suffix. I'll rename them deserializeFlags and serializeFlags, since the int they handle is Style.flags. Then I'll update the internal calls in deserialize and serialize, and the comment's cross-reference.

The bodies stay as they are. Reading and writing still go through the same descriptor and decodeInline/encodeInline, so the wire format doesn't change. The helpers are public, so other code may call the old names. I still need to search the project for any callers and update them, because they would break after the rename. A round-trip test should check that a Style with some flags value serializes and deserializes back to the same flags.